The message backup preview no longer builds, so users cannot open a preview of a message backup before restoring it. The preview loader and the view model that starts it disagree on names. They should agree again so loading, download progress and thread display work.

The loader is an extension function on MessagePreviewViewModel named loadMessagePreview. The view model launches it as loadMessagePreviewTask and passes itself as a second argument, so the call matches nothing. I am renaming the extension to loadMessagePreviewTask, not the call site, because that name keeps the task nature clear. The receiver already provides the view model, so the call only needs the fileId and the extra this argument goes. Inside, the download progress lambda is passed as progress, and the success state writes threads. Those names probably no longer match DownloadFileUseCase and MessagePreviewUiState, which I expect to use onProgress and messageThreads. I still need to confirm both.

Because the loader lives in its own file, it cannot reach private members. So _uiState and cachedMessages must become internal, alongside cachedFileId and cachedFile. A test should check three things. A successful load ends in Success with messages and messageThreads filled in. Progress updates only when total is above zero. Cancelling an older job means it never overwrites a newer load's result.